The provider factories in the shop feature, and many others, null-check their results through `h2.c` from the unclearly named package `a.h.e.p.o0`. They should use Dagger's standard `Preconditions.checkNotNull` instead, so the checks read clearly and rely on a known library rather than an opaque helper.

In `ShopActivityModule_Companion_ProvideReplyTimeTextFactory`, the static provider takes the value from `instance.provideReplyTimeText(shopActivity)`. It passes that value, with the message "Cannot return null from a non-@Nullable @Provides method", to `h2.c` before returning it. It is unclear what `h2` is or what `c` does exactly, so I'd have to look it up. I switch to `dagger.internal.Preconditions.checkNotNull` with the same message, since the Factory base already depends on `dagger.internal`. I keep the check rather than drop it, even though the comment says the companion returns "" and never null. The check guards the non-nullable provider contract if the module changes later. The message text and returned value stay the same.

The same import and call swap applies to the other provider factories, including the shop ads, verify-phone, report, help-center, edit-profile and camera ones. Once they are done, I should search for any remaining uses of `h2` before deciding whether it can go. A test should pin down two cases. When no reply time text was passed, the provider returns "" with no exception. If the module returns null, it fails with a NullPointerException that carries that exact message.